The column navigation bar method in DoAction carries dead code. It builds a current-date object and computes a year value that is never used. That value depends on the deprecated Date.getYear, and the method's year parameter is named iYear1 for no clear reason. The request is to tidy the method so it no longer touches the system clock or the deprecated API. The generated links and the method's behaviour must stay exactly the same.

Right now getNavigation makes a new Date, calls the deprecated getYear, adds 1900 and stores the result in a local i. Nothing in the method reads i afterwards. The year that ends up in the link comes from the parameter iYear1, which is concatenated into hrefHead as the iYear query value. So the clock read is pure noise: a deprecation warning and an unused local. I drop those two lines and then the java.util.Date import, which I expect was only there for this use, though I should check the rest of the file before removing it. I also rename iYear1 to iYear so it matches the query parameter it fills and the sibling parameters iMonth and iDay.

Renaming a parameter changes neither the Java signature nor any caller, since callers pass arguments by position, and the string building stays identical. I'm not swapping the unused year in for the parameter, because that would silently change which year the links point to. A test should call getNavigation with fixed arguments, for example pg 5 of 10, and check that the output string is unchanged, including iYear equal to the passed value. It should also check that n of 1 or less still returns "&nbsp;".